BannerConfig can only be built through an extra package-private constructor that takes a byte argument it ignores, and BannerConfigBuilder.build passes a dummy zero to reach it. This is confusing and adds pointless indirection. The builder should construct the config directly with just itself.

Right now the constructor that does the real work, BannerConfig(BannerConfigBuilder), is private. The only way in from outside the class is a second, package-private constructor that takes the builder plus a byte. It ignores the byte and delegates to the private one. Its own comment says the byte is ignored. BannerConfigBuilder.build calls it with (byte) 0. The extra parameter does nothing, and it makes readers wonder what the byte means.

The cleaner fix is to widen the real constructor to package-private and delete the byte overload. Another option is to keep the overload and just document it better, but that keeps a meaningless argument in the API. Because the class is final and the constructor is only package-private, the class still cannot be built from outside its package. At the same time, build must switch to calling new BannerConfig(this). I should probably search the package for any other callers of the two-argument form before removing it. Behaviour does not change, since every field is still copied from the builder in the same way. A test only needs to confirm that build() returns a config whose fields match what was set on the builder, such as listener, format, height, mediated and placement.